The paged list fragments, this party assessment ranking among them, no longer build against the base paged list class and the Http helper in their current Kotlin form. This screen should compile again and still load its ranking pages and open a unit's score list on tap.

Right now the fragment overrides getResponseListEntityType() as a Java-style getter. The base class probably exposes it as a Kotlin property now, so I override responseListEntityType with a getter that returns the same anonymous TypeToken for BaseResponsePageEntity<PartyAssessmentRankBean>. Gson still gets the generic type at runtime. The item click passes mContext, which the base probably no longer provides in a usable non-null form. requireContext() is the plain fragment API, and the click can only fire while the fragment is attached. The request map is typed HashMap<String, Any?>, but the body it feeds probably now expects non-null values, so I make it HashMap<String, Any>.

With the tighter map type, every value must be non-null. mPage and mPageSize are likely fine. Whether mParams.value can be null for "tjtype" needs a look. If it can, the score list activity's approach of defaulting with ?: "" fits. The sibling fragments and activities need the same property and setter migration. A test should check that a page parses into PartyAssessmentRankBean items and that tapping a row starts PartyAssessmentScoreListActivity with that bean's id.